When treks are reloaded in the quick-treks screen, the code that restores each tracker's expanded group stores the tracker's position in a variable named only `b`. That makes the -1 logging path and the expandGroup call harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now, inside the loop that restores expanded state, `tts.indexOf(tt)` goes into a local called `b`. When `ttMap` says the tracker was expanded, the loop logs that position. If it is -1, the loop dumps every trek name in `tts`. Otherwise it calls `ev.expandGroup(b)`. The comment above explains that the lookup runs after sorting and trimming, so a trimmed tracker gives -1 and is only logged. A one-letter name hides that this value is a list position that can be -1, which is exactly what the branch depends on.

I'm renaming it to `index` everywhere it appears in that block: the log message, the -1 check and the expandGroup argument. I'm not restructuring the block or caching the value elsewhere, since this is a readability fix only. Log text, the -1 check and the expanded-group behaviour stay exactly as they are, so behaviour tests don't need to change.